The assessment teacher model holds taskId as a String, but the server sends it as a number, and callers want to use it as an int, like teacherId and status. The field, its getter and its Parcelable round-trip should carry an int so the value stays consistent across the app.

Today AsessTeacherVo keeps taskId as a String. Its getter returns that String, and the parcel constructor and writeToParcel move it with readString and writeString. The other ids in the class, status and teacherId, are already ints. A numeric task id typed as text forces callers to parse it, and the class is inconsistent with its siblings. So I will make taskId an int throughout: the field, getTaskId, the read in the protected constructor, and the write in writeToParcel. I won't add a second int getter beside the String one, because that keeps two representations of one value.

The read and write order must stay status, teacherName, taskId, teacherId, and the types must match on both sides, or the fields after taskId come back wrong. Any caller of getTaskId that expects a String still needs a look, and so do intent extras or requests built from it. A test should round-trip an instance through a Parcel and check that all four fields survive, taskId as an int.